The treasure chest view, like many other capsule screens, refers to its drawables through an AppResources indirection, not the standard generated R class. This makes resources harder to trace and keeps an extra layer around. The view should reference its images directly through R.

TreasureChestView builds its `imgs` list of five small chest drawables, ic_tc_small_1 through ic_tc_small_5, from AppResources.DrawableIds. The same indirection appears across the module in adapters, Compose icons and custom views. Sometimes it is a nested object such as ArrowDrawableResources, and sometimes the real resource type is not a drawable at all: ic_language_select lives under mipmap. Mirroring ids through a hand-kept holder hides where each resource actually lives. So I am moving everything to the generated R class of the owning module. Here that means importing com.nordalia.capsule.R and using R.drawable for the five entries.

The list order must stay the same, because the view presumably indexes into `imgs` from a clamped energy value (coerceIn is imported). Reordering would show the wrong chest stage. The other call sites need the same swap, each with its correct R package and resource type. For example, the rank adapter uses com.nordalia.common.R. Whether AppResources can be deleted afterwards still needs a check for remaining users. A build plus a quick visual check of each chest stage is enough to confirm this.